The composable lambdas that render the teasers screen and its neighbours still treat their composer argument as `Composer`. The composition runtime and the functions they call now work with `jK`. Until every cast agrees, these lambdas won't fit the calls they make and could fail when invoked. Rendering must keep behaving exactly as before.

In `TeasersLoader.invoke`, each branch of the `kind` switch (case 0, case 1 and default) casts `composerArg` to `Composer`. It casts `changedArg` to `Integer` and ignores the value. It then calls `TeasersScreenKt.TeasersContent` with the first, second, scope and viewModel fields, the composer, and flags from `Bits.bitMask(1)`. The composer type that flows through composition is now `jK`, so the `Composer` casts are out of step. `TeasersContent`'s parameter probably expects `jK` as well, though that still needs a look.

I could add a wrapper or keep `Composer` as a bridge. That would add a layer on every recomposition for no gain, so I'll just retype the three local casts to `jK`. The switch, the ignored `changedArg`, the `Bits.bitMask(1)` flags and the arguments passed on all stay as they are. The same retyping is needed in the sibling lambdas: `ScreenAction2`, `TeasersScreenContent`, `ContentSection`, `LibraryScreenLambda2`, `PointerInputLambda`, `MultiviewPanel`, `SportsCardContent2`, `ScoreBannerContent` and others. A test should call each `kind` with a `jK` instance and check that `TeasersContent` receives that same composer and the unchanged flags.